When a probe reports an alarm distribution whose numeric alarm type is not in the type map, or whose type name has no id, the processor still builds and raises the alarm with a null id. Such unmapped alarm types should be skipped quietly, the same way processAlarm already skips them.

Right now the alarm id is looked up in a single chained expression: alarmTypeMap turns alarmDist.getAlarmType() into a type name, and alarmIdMap turns that name into alarmDistId. If the type is unknown, the name is null, and alarmIdMap.get(null) is called. What that does depends on the map type, so it probably either returns null or throws. When it returns null, the code goes on to build distInstance and the rest of the alarm with a null alarmDistId. The task says processAlarm already skips a type that has no id, so this path should match it.

I'll split the lookup. I'll call alarmIdMap only when the type name is non-null, and return early when alarmDistId ends up null. That skips the getUUID call and the distInstance work too. Both misses have to be covered: an unknown numeric type and a known name with no id. A test should send an alarm distribution with an unmapped alarm type and check that no alarm is emitted and nothing throws.